After pausing a live HTTP stream and resuming it, the player still reports that playback stopped some seconds later, even though audio keeps playing. A resumed live stream should never send that stop report, because listeners would treat the running stream as ended.

The live HTTP test pauses the engine, calls Pause(false), waits for PCM past the pause point and checks that the request line starts with "GET /live HTTP/1.1". It never moves the clock forward after the resume. The stop report is probably a delayed message that pausing posts to the main looper, and resuming probably does not cancel it. So once the delay passes, the (1000, 1, 6) message goes out even though the stream is playing. I would rather cancel the pending work at the point of resume than add a state check inside the delayed handler. That keeps the message queue honest and avoids a stale report if the engine pauses and resumes several times. Both the cancel path and any repeated pause still need a look.

To pin this down, the test idles the main looper for 15 seconds after resuming. That should be past the time a pause reports a stop. It then asserts that has(1000, 1, 6) is false and prints run.messages() on failure so a regression is easy to read. Related work touches the shared static SolteTro_PcmBlock.MaxBuffSize. A queued block must not take more than its own array holds when a later engine raises that limit, and a separate test covers that case.